When two businesses (for example "talk" and "chat") bind the same live room and one of them unbinds, the manager acts as if nobody is bound to that room anymore. It can then arm the delayed release and tear down a tunnel that the other business still relies on. Each business's binding should be counted on its own, so unbinding one leaves the other's tunnel alone.

Right now bindTunnelService records only roomId in boundTunnelKeys, even though the existence check uses buildTunnelKey(bizId, roomId). When "talk" and "chat" both bind "room-5", the set holds a single entry. unbindTunnelService removes roomId as well, so unbinding "talk" empties the set. The isEmpty check then arms the destroy timer even though "chat" is still bound. The comment even admits that the same roomId under two bizIds counts as one binding. The fix is to store and remove the full tunnel key on both sides. That keeps the bookkeeping in line with how tunnelServices is keyed, and it is simpler than adding a per-room reference count. Both sides must change together, or a remove would never match an add.

The test sets a config where both bizIds map "room-5" to the same server. It checks that both calls return the same LiveTunnel, then binds both and unbinds "talk". After waiting well past the 50 ms release delay, it asserts that tunnelServices still holds the "chat" key. It also needs assertTrue imported.